Several identifiers across the SMS quarantine app are misspelled or inconsistently cased. Examples are the milliseconds constant, the preference accessors for the stored quarantine message list and the observer flag, the recipient field in the confirmation screen, and some local variables like timeofDay, dayOfweek and Id. Anonymous service-connection callbacks also take a parameter named arg0. These names make the code harder to read and search, and they invite new typos when someone calls the helpers. Correct the spellings everywhere they are used. Behaviour, stored preference keys and values must not change.

In the settings screen, the quarantine spinner is filled and saved by dividing or multiplying by Constants.MILISECONDS and Constants.TIME_STEP. Position 0 maps to 1 * TIME_STEP * MILISECONDS, so the selection index is the stored time divided by both, minus one. The save path gathers days and a local timeofDay string and passes timeofDay to PreferenceHelper.setTime. The ServiceConnection's onServiceDisconnected takes a parameter named arg0. None of this is wrong in behaviour. The problem is only the names. MILISECONDS is misspelled, and timeofDay breaks the camelCase used by the neighbouring locals.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in circulation, and the whole point is one consistent vocabulary. Because Constants.MILLISECONDS is a public static field, every reference has to move together, or the build breaks. The same goes for the PreferenceHelper methods: getQuarantimeMessages and setQuarantimeMessages become getQuarantineMessages and setQuarantineMessages, and setOserverActive becomes setObserverActive. Their callers in SMSConfirmationActivity, QurantineMessages, Utils and SmsFlowTest need the same update. Other callers elsewhere in the project probably exist, and I still need to search for them.

The important edge case is persisted data. I must not touch the preference key strings, such as Constants.SHARED_PREF_LIST_OF_SMS and SHARED_PREF_OBSERVER_STATUS. Only the Java identifiers change, so existing installs keep reading their stored quarantine list and flag. The value of the milliseconds constant stays 1000 and TIME_STEP stays 15, so the spinner round-trip arithmetic is unchanged. Renaming arg0 to name in onServiceDisconnected only affects a parameter name, since it overrides the interface method. The class name QurantineMessages is also misspelled, but renaming an activity would mean touching the manifest, so I'm leaving it for now.

For testing, the existing SmsFlowTest cases already cover these paths under the new names. One case clears the observer flag with setObserverActive(false) and checks that exactly one change is skipped. Another round-trips a list through setQuarantineMessages and getQuarantineMessages and checks the entries come back intact. A compile of the whole project is the main check that no reference was missed.